The ad provider classes still call `StringCipher.decrypt` from the `cipher` package, but string lookups now go through `StringDecoder.decode` in the `strings` package. Every ad runnable and provider should use the new helper so the code builds and stays consistent in one place.

`NativeInitRunnable` imports `cipher.StringCipher` and calls `StringCipher.decrypt` in two places. One is the log tag and message written with the ad unit id when `UpdateChecker.checking` is set. The other is the `AdError` passed to `onAdLoadFailed` on the failure branch. The same pattern runs through `InterstitialInitRunnable`, `InterstitialAdProvider`, `NativeAdProvider` and `PaidEventListener`, including static key initialisers. The string helper now lives as `strings.StringDecoder` with a `decode(String, String)` method. So the fix is a straight rename of the import and every call site, keeping the same two arguments.

I keep the arguments and the surrounding control flow exactly as they are, so behaviour only changes if `decode` differs from `decrypt`, and that still needs a check. The other callers in the project should probably be switched in the same pass so the old class can go. A test should confirm that the error passed to `onAdLoadFailed` and the provider key constants come out unchanged.